The logging calls in the RTT transcript database task wrap every step of the fluent logger chain in explicit casts to GoogleLogger.Api. A single log statement ends up as four or five nested parentheses and casts, so the statements are hard to read, hard to diff, and easy to get wrong when one is edited. The same clutter appears in logging across the dialer code. The log statements should read as a plain fluent chain. What gets logged, at what level, with what metadata and cause, and the log-site details must all stay exactly as they are.

In the save branch (case 3) and the delete branch of RttDatabaseTask, each log call wraps every step in a cast to GoogleLogger.Api. That covers atInfo(), atSevere(), withStackTrace(StackSize.MEDIUM), with(LogMetadata.KEY), withCause(e) and withInjectedLogSite(...), and only then calls log(...). The casts do nothing at runtime. The chain methods on the logger probably already return the Api type, so each cast only restates a type the compiler knows. The cost is readability: the failed-insert log in save is four casts deep before anyone reaches the message.

My fix is to delete the casts and keep the method calls in the same order with the same arguments. The injected log sites stay the same. Those are the class path "com/android/dialer/rtt/transcript/RttTranscriptUtil", the method names "save" and "deleteRttTranscript", and the line numbers 159, 175, 182 and 206. The messages stay the same too, including "Saving RTT transcript.", "Failed to save RTT transcript.", "SqlLite error when saving RTT transcript." and the "num of rows deleted :%d" format with the delete count. I could have added a small helper that builds the injected log site, but that changes structure rather than just cleaning it up. It would also differ from how the neighbouring code calls the logger. Keeping the plain chain is the smallest and most uniform edit.

The one thing to watch is that every link in the chain still compiles without a cast. If atSevere() or with(...) returned a less specific type, the next call would stop resolving. That includes the form that passes the result of withStackTrace(...) directly into LogHelper.logMessage, as in SwitchableAction. I need to check the return types in the logger API before I rely on this. I also keep the mixed use of the local logger variable and RttTranscriptHelper.LOGGER as it is. They are the same object here, and swapping one for the other is out of scope. The existing behaviour stays as it is. A failed insert and a SQLiteException are both only logged and the task returns null, and the delete count is only logged.

The same cast-heavy pattern appears in other files and should get the same treatment in this pass so the code base reads consistently. That includes StartTranscriptionContinuation, SwitchableAction, SpamDatabaseUtils and PstnDialerMediaPlayer, and probably more places I still need to search for. In SpamDatabaseUtils the casts span several lines. Once they are gone the leftover indentation looks odd, but it is harmless, and reformatting can follow separately.

No behaviour changes, so compiling cleanly is the main check. If a test exists around RTT transcript saving, it should pin down the following: a failed insert still emits the severe log with the stack trace and metadata, a SQLiteException is still logged with its cause, and the database is still closed in the finally block. For the delete path, it should check that the info log carries the deleted-row count.